Fragments pass hardcoded integers 30 and 4 to DataBindingConfig as the view model and click handler variable ids. These numbers are fragile: they can shift whenever layout variables change, and they silently bind the wrong object. Each screen should bind by the layout's named variables instead.

Right now UpdateReceiveAddressFragment builds its config with R.layout.fragment_update_receive_address, the literal 30 for viewModel and the literal 4 for the ClickHandler. A comment explains what the numbers mean. The numbers come from the generated binding-id table, and that table's ordering depends on every variable name across all layouts. Adding or renaming a variable anywhere can move the ids, and the code still compiles while binding the wrong slot. The fix is to reference the generated BR constants: BR.viewModel and, for this layout, BR.handler. Then the compiler checks the names, and the comment becomes unnecessary.

The main trap is that the handler variable is not named the same everywhere. Some layouts probably call it listener or clickHandler, so I need to check each layout's variable tag before choosing the constant. Screens that pass null for the view model still use BR.viewModel. The same replacement applies in every fragment using DataBindingConfig. A useful test inflates each screen and confirms that its handler and view model variables are actually set.